The loading indicator class now lives in a different package, and this file still imports it from its old user-interface location. The file no longer compiles against the moved class. It needs to refer to the indicator where it now lives, with the loading behaviour unchanged.

This file imports LoadingIndicator from the ui.loading package next to its config, core, net and util imports. The class is being moved to a loading.impl package as part of a wider reorganisation. Once it moves, the old import no longer resolves, so this file breaks even though nothing about how it uses the indicator changes. The fix is to point the import at the new package and leave the call sites alone. I prefer that to keeping a forwarding class in the old package, because a duplicate type adds confusion and nothing here needs the old name.

Other files probably import the indicator from the old path too, so I need to search the project for every remaining reference, including any wildcard imports and manifest or layout entries that use the fully qualified name. A clean build is the real test here: if it compiles and the loading indicator still appears and hides as it did before, the move is complete.